The document-type DTO and its sibling models are annotated with field-name annotations from an unclear `zb` package rather than the JSON library the SDK's serializer reads. Their wire names should be honoured by Moshi so that parsing and serializing keep the expected keys.

DocumentTypeDTO maps "type", "steps", "nfcSupported" and "additionalSteps" through a `JsonField` annotation imported from `zb`. Moshi only recognises its own `com.squareup.moshi.Json`. If the serializer is Moshi, the `zb` annotation is probably ignored, and the keys are matched only because the property names happen to coincide. That is fragile, and the `zb` dependency is an unclear name I'd rather not keep. The fix is to swap to `@field:Json(name = ...)` and keep the same names. The `field:` target stays, and so do the defaults, including nullable `nfcSupported` defaulting to false.

The same swap applies across the package: AdditionalStepDTO, DocumentDataAfterAnalyzationDTO, and the request bodies. Other models used `SerializedName` or `k_2` and should move to Moshi's `Json` too. A test should round-trip DocumentTypeDTO through Moshi and check that each key maps, including the nested additionalSteps map.